When an AspectRatioImageView is given a parentId that no ancestor carries, measuring it walks past the top of the view hierarchy and crashes. The view should simply measure as it would without a matching parent, so a wrong or missing id does not break layout.

In onMeasure, when parentId is set and either ratio is not 1.0, the code climbs the hierarchy by casting getParent() to View again and again until it finds an ancestor whose id matches. If none matches, it reaches the root view, whose parent is not a View (probably the window's ViewParent). The cast then throws ClassCastException instead of giving null, so the loop's null check never ends the search.

I'll check instanceof View before every cast, for the first step and for each later one, and treat anything else as null so the loop stops. Catching the exception or limiting the depth would hide the real condition. A test should set a parentId held by no ancestor, here @id/title_text with widthRatio 0.5, make the view the content view, measure at exactly 300 by 300, and assert a measured height of 150, the same as with no parent adjustment.